The follow tab of the audio track feed no longer matches the shared pieces it is built on. The track list adapter, the visibility-aware base fragment, the exposure helper's listener and the audio track view model now use different names, so this fragment does not build. The sibling Newest tab and the topic list screen are being moved to the same names. This tab should build again and behave exactly as before: refresh, load-more, autoplay, exposure reporting, avatar taps, like and comment sync, and scroll-to-top. No user-visible change is intended.

The fragment drives everything through the shared track adapter. Pull-to-refresh calls `refresh()`, which shows the loading view, resets load-more state through `loadMoreHelper.reset()`, stops playback with `stopCurrentPlay()` and requests the first page. When a load-more arrives while refreshing, it is answered with an empty page through `loadMoreData`. On a result, `isRefresh` is read as a property before `loadData`, so autoplay starts only after a first page. On failure, `loadMoreHelper.loadMoreFail()` runs only when the failed load is not the first page. Like and comment updates go through `updateLikeState` and `updateCommentCount`. Visibility hooks call `onResume2`/`onPause2` on the adapter.

The adapter now exposes a different surface, which I can see from how the Newest tab and the topic list screen are being moved. `isRefresh()` is a function. Load-more failure is `loadDataFail()`, and an empty page is passed to `loadData`. The social-text listener is set through `setOnSocialTextClickListener(...)`. Like and comment updates are `notifyLikeStateChanged` and `notifyCommentCountChanged`. The avatar child view id is `avatarView`. The remaining adapter calls follow the same pattern, which I need to confirm against the adapter itself. `pause()` replaces `stopCurrentPlay()`, `startRefresh()` replaces the helper reset, and plain `onResume()`/`onPause()` replace the numbered variants.

The same applies outside the adapter. The exposure listener's callback is `onExposeEvent`. The view model's server report is `reportTrackEvent`, still called with type 1 here, and its event is `scrollToTopEvent`. The base fragment's hooks are `onVisible`, `onInvisible` and `restoreState`. I want to check that `restoreState` really is the deferred first-visibility hook and not a plain state restore. The comment here relies on the first load waiting until the tab is shown, and if it fired eagerly a hidden tab would start requesting early.

I am renaming each call in place rather than adding compatibility wrappers on the adapter. The other screens are already moving to the new names, and old aliases would leave two ways to do each thing. The ordering that matters is kept exactly:
- `isRefresh()` is still read before `loadData`.
- `startRefresh()` and `pause()` still run before the first-page request.
- The not-first-page guard still wraps `loadDataFail()`.
- Position -1 is still passed for like and comment events from other screens.

One thing deserves care. The like response is rebroadcast on "audioTrackAttentionLikeStateChanged", and this fragment and others observe that key with a typed channel for `LikeVoiceTrackRsp`. Posting on the untyped channel may not reach typed observers, so I post with the same type, as `LikeResultObserver` does. As the comment notes, this fragment then applies the update a second time with position -1. That is harmless because the adapter finds the item by trackId. I also make `viewModel` and `refresh()` internal. The topic list screen is exposing state the same way to its extracted observers, and this lets helpers in the module reach these too.

For tests, the fragment should compile and behave as follows:
- A refresh calls `startRefresh`, then `pause`, then `loadFollowList`, and posts `refreshEvent`.
- A load-more during an active refresh yields an empty page and no request.
- Autoplay starts only for a first page while initialised and resumed.
- A failed later page calls `loadDataFail`, but a failed first page does not.
- Scroll-to-top pauses only when the list can scroll up.
- A like response updates the local item and is received by typed observers of the rebroadcast key.